The dialogs and fragments switch on bare integer event tags such as 1047 and 1048 for sub-account creation, and these same numbers also appear where events are posted. The tags should be shared, named values so that a reader can see which event each branch handles. Producers and subscribers can then agree on the tags without hand-copied numbers drifting apart.

In SubAccountNewDialog, onEventMessage switches on message.getTag() using the literals 1047 and 1048. On 1047 it shows the "子帐户创建成功" snackbar, calls the optional listener, and dismisses the dialog. It then falls through to the 1048 branch, which shows message.getData().toString(). Other dialogs follow the same pattern with tags such as 1053/1054, 1059/1060 and 1297/1298, and some of them post events with literal tags too. I will replace each literal with a named constant from the shared EventKey class: KEY_SUB_ACCOUNT_NEW and KEY_SUB_ACCOUNT_NEW_FAILURE here. A per-file constant would only hide the duplication, so a shared class is the better choice.

For the switch to compile, the constants must be compile-time int constants (static final), and their values must match the current literals exactly, so that the server-side dispatch still lines up. I am keeping the fall-through from success into the failure branch exactly as it is, since that is outside this refactor. A test should check that each EventKey value equals the old number, and that posting tag 1047 still dismisses the dialog and notifies the listener.